Several public fields on the editor and launcher activities have names that misstate what they hold. The static `StickerImageLoader` field is called `colorPickerHolder`, the `ColorPalette` field is `colorAdapter`, and the `AdManager` field is `loadAd`, which reads like a method. Callers and tests stumble over these names. The fields should be named after the types they hold, with behaviour left exactly as it is.

Right now CreateActivity keeps a static `colorPickerHolder` that holds the sticker image loader created in onCreate. It has a `colorAdapter` that is really the ColorPalette filled with 257 random colors, and a `loadAd` AdManager that is built and attached at the end of onCreate. MainActivity uses the same `loadAd` name for its AdManager. None of these names match their types. `loadAd` especially looks like an action, so calls such as `activity.loadAd.showInterstitial(...)` read badly. I'll rename them to `stickerImageLoader`, `colorPalette` and `adManager`. I'm renaming instead of adding accessor methods, because every consumer already reads the public fields directly, and a plain rename keeps the field layout the same.

Since these are public fields, every reader has to change in the same pass, or the build breaks. That covers MenuClickListener, ToolClickListener, SaveImageListener, MainMenuClickListener and EditorSession.current(). EditorSession also passes the field's name as a string to throwUninitializedPropertyAccessException, so that literal has to change too, or the error message will name a field that no longer exists. The colour test reads `editor.colorAdapter.colors` and needs the new name. I'll search the rest of the project for any leftover references. The existing tests should keep passing unchanged apart from the names: the palette still has 257 items and the first color still tints the layer. That is what shows nothing changed in behaviour.